The browser always opens Chromium's remote debugging port 9222 at startup, so F12-style remote debugging is reachable on every install. It should open only when debugging is enabled in the installation's properties, with debugger.enable, and stay closed by default.

Right now DBrowserMain hard-codes "--remote-debugging-port=9222" into the list of switches passed to the Chrome engine, so the port is always opened. I want to add it only when PropertiesUtils.debuggerEnable() reports that debugger.enable is set. The catch is ordering. PropertiesUtils.init(installDir) currently runs later, after the switches are built, after setLocalAppDateDir() and after the log.dbrowser property is set. So the properties would not be loaded at the point where I need them. I am moving the init up to just after ChromeUtils init and before the switch list is built. init only takes installDir, so it probably does not depend on the log or app-data setup that used to run first. I still need to check that it does not rely on those system properties.

The remaining switches stay as they are, and the GPU check still adds "--disable-gpu" the same way. For the test, with debugger.enable false, DBrowserMainTest should assert that browser.getRemoteDebuggingURL() is null, which confirms the port is no longer exposed by default.